Several tests open screens with bare numeric extras: a TYPE of 1 or 0, a chatType of 1, and an expected card install code of 0x1000. A reader cannot tell which mode each number selects, for example whether PersonInfoActivity's TYPE 1 means another user's profile. If the app ever renumbers these values, the tests would quietly open the wrong mode and still pass or fail for the wrong reason. The tests should name the mode or status they mean, so they read clearly and stay tied to the app's own definitions.

Right now, in the screen-opening test, extras are built as Object arrays of key and value pairs. Some of the values are raw ints. EditStrActivity gets TYPE 1 with the data "王五". PersonInfoActivity gets TYPE 1 with FRIEND_ID 10001. RuleActivity gets TYPE 0 with a grouping rule text. Nothing there says what 1 or 0 select. A reader has to open each activity to learn that 1 means editing a name, or that 0 means the rule view. The same problem shows up elsewhere: chat tests pass chatType 1, and the card test expects 0x1000 when the server returns 500 for a missing business.

These numbers probably mirror constants the activities already define. EditStrActivity.EDIT_NAME, PersonInfoActivity.OTHER and RuleActivity.RULE look like the names behind 1, 1 and 0, judging by the data each screen receives. For chat, ChatFragment.CHATTYPE_SINGLE is the name to use. For the card, LaserMemberCardOperator.STATUS_CODE_NET_FAIL is. I should still confirm that each constant's value matches the literal it replaces, so the tests keep exercising the same mode. I could add comments next to the numbers or define constants local to the tests. Both would duplicate the app's values and could drift away from them. Referencing the app's own fields keeps one definition, and the compiler catches a rename.

I need imports for PersonInfoActivity and RuleActivity in this file. EditStrActivity is already imported. In the other test files I need imports for ChatFragment and LaserMemberCardOperator where they are missing. The extras map takes Object values, so int constants autobox just as the literals did. One edge case: if any of these fields is not static or not visible from the test package, it won't compile, so I have to check that they are accessible.

No behaviour should change. Each test still opens the same screen with the same extras and asserts the same outcomes. The tests should now pin the intent itself: the other-person profile view, the name editor, the rules page, a one-to-one chat, and a network-failure status when installing the card applet.